The detail window's class has several needless type casts: window lookups are cast to the window type before being passed to the window-switching call, the second image-frame argument to the image loader is cast to Object, and `this` is cast to the window type twice in a row during setup. They add noise, trigger redundant-cast warnings, and make a simple class harder to read and maintain. I want these casts gone so the code is clearer and compiles cleanly without them. Behaviour must stay exactly the same: same windows shown, same image loaded, same setup.

Right now, in two places (the back or close handling near the X5 browser reset, and the path that hides the browser and stops 时钟1), the class reads the "来源" setting through u8bfbu5199u8bbeu7f6eu7c7b.读取设置. When it compares equal to "搜索" or "主页", it calls u5e94u7528u64cdu4f5c.切换窗口 with the result of 读取窗口 for that name, and explicitly casts that result to u7a97u53e3 first. In the detail-loading code, 图片下载器1.加载图片 receives 图片框2 cast to Object. In window construction, 详情 is assigned `(u7a97u53e3)(u7a97u53e3)this`, which is a cast doubled on itself.

None of these casts does anything the compiler can't already do. The class extends u7a97u53e3Impl, so a single cast of `this` to u7a97u53e3 is enough. I keep that one cast, since I am only removing the duplicate and it costs nothing to keep the intent explicit. Upcasting 图片框2 to Object for a parameter that accepts Object is implicit anyway. For the 读取窗口 results, dropping the cast only compiles if 读取窗口's return type is assignable to 切换窗口's parameter type. That is probably why related files are also changing, so I need to confirm those signatures line up before relying on it. The names are unclear, but the types they refer to are consistent within this class.

I prefer removing the casts over suppressing warnings, because suppression would leave the clutter in place. The edge to watch is overload resolution. If 加载图片 or 切换窗口 has several overloads, dropping a cast could make the call pick a different one. I need to check that the uncast argument still binds to the same method. With 图片框2 in particular, a more specific overload taking the image-frame type would now win over the Object one. The comparison logic, the "来源" values, and the order of the two checks all stay the same.

There is little behaviour to test, since the change is meant to be invisible. A compile check with redundant-cast warnings enabled confirms the cleanup. After that, a quick run should confirm two things. First, leaving the detail window returns to the search or home window depending on "来源". Second, the cover image still loads into 图片框2.